When the pager in the handler jumps straight to a page, the handler reaches into the scroll position's internal state holders. It casts them to concrete snapshot state types, sets the current page, the nearest range, the offset fraction and the pending key one by one, and then pulls the remeasurer out of a state value. The animated-scroll distance code casts the offset fraction state in the same way. This is fragile and can leave the position half-updated. I want the jump and the distance calculation to go through the scroll position's and pager's own supported operations, with the same behaviour.

Today the snap-to-page path in TaggedHandler computes offsetFraction as i2 divided by pageSize plus pageSpacing. It then writes the index into currentPageState as a ParcelableSnapshotMutableIntState and calls a(i) on nearestRange after casting it to W_2. It writes the fraction into offsetFractionState as a ParcelableSnapshotMutableFloatState and sets pendingKey to null, so the explicit index wins over a remembered item key. Finally it reads remeasurementState.value, casts it to Remeasurer, and calls forceRemeasure when that is non-null. The distance calculation later in the file reads the same float state through a cast.

The problem is that this code depends on the concrete class of each state holder and on four separate writes staying in sync. If the scroll position ever changes how it stores these values, the casts fail at runtime or the fields drift apart. W_2's meaning is unclear from this file, which adds to the risk.

The scroll position probably already exposes requestPositionAndForgetLastKnownKey(index, offsetFraction), which sets the page, the fraction and the nearest range and drops the last known key in one step. I'll call that instead of rebuilding its logic. I'll update the comment so it talks about forgetting the last known key rather than clearing the pending key. For remeasuring, I'll use the pager's remeasurement property directly and keep the null check, since remeasurement can still be absent before the first layout. In the distance formula I'll read currentPageOffsetFraction instead of casting the float state. The W_2 and Remeasurer imports are then no longer needed. ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState stay imported, and I still need to check whether other code uses them. I also need to confirm the accessor names and that the method keeps the nearest-range update, probably by reading the scroll position class.

A test should check two things. First, after snapping to page i with a non-zero i2, the current page is i and the offset fraction equals i2 divided by pageSize plus pageSpacing, and a previously remembered key does not pull the pager back to another item. Second, the animated-scroll distance for a target several pages away still matches the example in the comment, 800 for size 300, spacing 20 and fraction 0.5.